On the company-auth form, returning from the camera for the business licence or the ID-card front or back can crash the screen. This happens when the stored photo Uri is gone, for example after the process was recreated while the camera was open. The form should survive this return and stay usable, so the user can retry or pick a photo from the gallery instead.

In onActivityResult, the camera branches FR_PHOTO_YINGYEZHIZHAO_XJ, FR_PHOTO_IDCARD_ZM_XJ and FR_PHOTO_IDCARD_FM_XJ call addPic(imageUri.toString(), imageUri, …) with slots 4, 5 and 6. imageUri is a field set before the camera launches. If the activity is recreated while the camera is up, that field is probably null when the result comes back, so toString() throws a NullPointerException. I'll put a null check on imageUri in each of the three branches and skip addPic when there is no Uri. Nothing gets added and the user can try again.

I could instead save imageUri in instance state. That would keep the shot, but it is a larger change, and the crash still needs guarding whenever the field is null. I'm leaving the gallery (XC) branches alone for now, though they still need a look.

The test should deliver the licence camera result (1102) with RESULT_OK and null data to a form that holds no Uri. It should then confirm that the form keeps working, and that a later gallery pick and camera take still let the form submit.